StyleKind's Companion constructor takes its default-constructor marker as the unclearly named type qd.h_2. It should take kotlin.jvm.internal.DefaultConstructorMarker, so the enum depends on a recognisable Kotlin runtime type rather than an opaque one, making the code readable and easier to maintain alongside the related cleanup.

Today StyleKind imports qd.h_2 and builds its static Companion by passing a null cast to h_2. The synthetic Companion constructor also takes an h_2 parameter and simply delegates to this(). The parameter is only a marker and is never read, so its type decides nothing except which overload is picked. That means I can swap it for DefaultConstructorMarker in the import, in the cast at the Companion field, and in the constructor signature, all at once. If the cast and the signature drift apart, the call stops compiling, because null no longer matches a declared overload.

The other Companion members, such as the lookup that falls back to StyleKind.DALVONIA, stay untouched. I still need to check whether anything else calls Companion(h_2) directly. That also tells me whether qd.h_2 is used elsewhere before I stop importing it. A test only needs to pin down that StyleKind.Companion is non-null and that its lookups behave as before.